The journey detail screen's map overlay is harder to read than it should be. The overlay function copies most of its inputs into short-lived local names before using them, and it converts values that are already the right type through `Number` casts. Readers have to trace every alias back to where it came from to see what the stats panel, button row and charts actually read. The goal is to tidy this so the overlay reads its real sources directly. What the screen shows, and how tab selection, chart selection and the reset and step actions behave, must stay exactly the same.

Right now `overlay` starts by copying `Modifier` into `modifierCompanion`, `selectedTab` into `tab` and `summary` into `journey`. Further down it copies `pageIndex`, `listState` and `callbackState` into `page`, `list` and `callback`. Most later uses go through those aliases: the `align` modifiers on the stats box, the controls column, the button row and the chart boxes, the `remember` keys, and the arguments to `SelectMarkerAction` and `ToggleCycleAction`. None of them adds meaning. `modifierCompanion` is just the `Modifier` companion under another name, and the others are one-to-one renames of properties of the enclosing class. A reader has to hold the mapping in their head, and the mixed naming hides that `Modifier.weight(...)` and `modifierCompanion.align(...)` start from the same thing.

The stats panel also does `(primarySeries[tab.intValue] as Number).toFloat()`. `primarySeries` is declared as `List<Float>`, so that cast and conversion do nothing. The same pattern appears on `stats.duration` with `.toLong()` and on `stats.distances` with `.toFloat()`. Those lists probably already hold `Long` and `Float`, and the compiler will confirm that once I index them directly and pass the results to `StatsRow`. The `stats.altitudes` argument keeps its cast and `.toFloat()`. I haven't confirmed its element type, so I leave that call alone rather than guess.

So the plan is to drop these aliases and refer to `Modifier`, `selectedTab`, `summary`, `pageIndex`, `listState` and `callbackState` directly. I considered the other way round: keep the locals but give them the full names. That would still leave a second binding for each value with nothing gained. Reading the property in place is shorter and makes the data flow obvious. The comment that mentions `tab.intValue` gets reworded to `selectedTab.intValue` so it still matches the code.

The behaviour-sensitive spots are the `remember` calls. `onReset` is created once with no key and, per its comment, keeps the list state from first composition. Before, it closed over the local `list`; after, it closes over `listState`. That is the same object as long as `listState` is a stable property, which I should check in the class. The same holds for `ToggleCycleAction` capturing `selectedTab` and `pendingAction`. The `onSelect` remember keys change from `page` to `pageIndex`. That only matters if `pageIndex` could differ between its own read and the old alias's read within one composition, which it can't if it is a plain property. If any of these properties turn out to be mutable `var`s, reading them lazily inside a lambda would differ from the old snapshot. So confirming they are `val`s is the one real check before landing this.

This is part of a wider sweep. In the floating speed dialog the `onChange` and `checked` aliases around `BooleanToggleAction` and the `Switch` go the same way. In the track exporter, the meter branch drops its redundant `.toFloat()` before `.toDouble()`. I should apply the same standard consistently in the other files touched. In the exporter case the value type should be checked, since a `Float`-to-`Double` hop can change precision if the source type is wider.

A test should pin down that nothing visible moves. The stats row should show the same primary, duration, distance and altitude values for each tab index. Selecting a point on the chart in both portrait and landscape should still fire the callback with the expected page and tab. Reset should still clear `listState`. The step button should still cycle the selected tab. A compose UI test over both orientations with a fixed `summary` and stats holder would cover it.